The reset-password submit no longer matches the shared view-model and error model that the other flows (logout, reward redemption, account creation, fidelity card) now use. A failed request should show the standard error toast instead of silently clearing loading. A successful reset should send the user back to the login screen. Error details should be carried under the same field names the rest of the app reads.

Today `ResetPasswordSubmit` calls `setLoadingState(true/false)` with only a flag. It builds `ApiResponseError` with `errorCode`/`extraInfo`, and on failure it only calls `loadingTracker.reset()` and `setLoadingState(false)`, so the user gets no visible feedback. On success it sets `isSubmitted`, but nothing here takes the user back to login. Other flows already use `code`/`userFriendlyMessage`, `showErrorToast()`, and a `shouldNavigateToLogin` flag (logout sets it, and the screen resets it after navigating). So I align this file with them. `setLoadingState` now takes the view model as well as the flag, failures call `showErrorToast()`, and success sets `shouldNavigateToLogin` instead of `isSubmitted`.

The maintenance branch stays as it is: it still posts a `MaintenanceEvent` and returns the "maintenance" error. Generic exceptions still keep only their possibly-null message. The comment that mentions `isSubmitted` will be stale afterward and probably needs a look.

A test should pin down two outcomes. On error, the toast is shown, loading ends false, and navigation is not requested. On success, the navigation flag is true and loading is false.